EmojiPreviewActivity does not line up with the current BaseActivity contract. Its createViewBinding still declares a plain ViewBinding return type, and the body reaches views through getViewBinding(). The activity should build cleanly against the typed base class, with the same behaviour: the preview image loads, and the back and replace buttons still respond.

Right now createViewBinding in EmojiPreviewActivity returns ViewBinding, even though the class extends BaseActivity<ActivityEmojiPreviewBinding>. Views are reached through getViewBinding(), as in getViewBinding().ivStickerPreview for Glide and getViewBinding().ivBack and btnReplace for the listeners. VideoPreviewActivity is also being changed to declare its createViewBinding as returning its concrete binding, ActFullscreenpreviewBinding, and it already reads views through viewBinding. That suggests BaseActivity probably now expects the generic type back and exposes a typed viewBinding property. I'll confirm this against BaseActivity itself. I'll match that pattern instead of keeping a cast or a helper, so the base class owns the typing.

So I change the return type to ActivityEmojiPreviewBinding, replace the getViewBinding() calls with viewBinding, and drop the now-unused androidx.viewbinding.ViewBinding import. Inflation through LayoutInflater.from(activity) stays as it is. There's no logic change. The checks worth doing are that the activity compiles and that on opening it the sticker loads from emoji?.url and the back and replace buttons still call their handlers.